ApiTask.ApiCallback and DownloadTask.DownloadListener each accept several interchangeable method names that forward to one another. Screens override whichever name they like, so the code is inconsistent and hard to follow. Each callback should have one method name, and every caller should use it.

Right now ApiCallback is an abstract class in which onResponse forwards to onResult, which forwards to onSuccess. DownloadListener chains onDownloadFinished through onDownloadComplete and onResult to onComplete. ApiTask also carries a separate ResponseListener for lambdas, and DownloadTask has a second OnDownloadListener. This screen overrides onComplete on its download listener and onResult on its two API callbacks. Those overrides only run because of the forwarding chains. I am turning ApiCallback into a single-method interface with onResponse(String) and DownloadListener into one with onDownloadComplete(boolean). Keeping the chains would leave the naming drift in place. A single method also lets lambdas work without a parallel listener type.

Once the chains are gone, any caller still overriding an old name fails to compile, because the interface method is unimplemented. The compiler will therefore catch every site I miss. Here that means renaming the two onResult overrides to onResponse and onComplete to onDownloadComplete. The method bodies stay the same. ApiRequestTask.Callback, FCMNotificationService's RequestTask use and ApiTaskTest need the same treatment. A test should pin down that onResponse receives the response on the main thread, including null when the request fails.